Several native bridge handlers for the web page lose callbacks or hold on to media resources when something goes wrong. If the user cancels taking a photo, the page never gets a callback and sits waiting. If a recording or playback fails to set up, the half-built recorder or player is never released. Starting a new recording while one is active leaks the old one. If stopping a recording fails, the page still gets a plain success reply. Every call should always answer the page, and failures should report an error and free the microphone and player.

In the photo capture handler, the result callback only calls `function.onCallBack` when a file comes back. If the capture is cancelled, nothing is sent and the JS side hangs. I'll add an else branch that answers with an empty string, which matches the empty-string reply the other handlers already use for "nothing to report". In `startRecord` and `playVoice`, the `MediaRecorder` or `MediaPlayer` is a local `val` inside the try block. If `setDataSource`, `prepare` or `start` throws, the catch has no reference to it, so the native object is never released. I'll hoist it into a nullable `var` declared before the try, so the catch can call `release()` before sending the errMsg JSON.

`startRecord` also overwrites `recorder` without touching any existing instance. A second start while recording would leak the first recorder and probably keep the mic busy. So I'll release it and null it first. `playVoice` already releases the old `player`, but it leaves the field pointing at a released object if the new setup fails. I'll null it straight away so a later stop doesn't touch a dead player.

In the stop path, a RuntimeException from `recorder?.stop()` is currently only printed. The code then carries on, releases the recorder and reports the file as if it were valid, even though a failed stop usually means the output is unusable. I'll release and clear the recorder inside that catch, reply with an errMsg, and return early. Tests should cover these cases. A cancelled photo yields an empty-string callback. A failing `setDataSource` path yields errMsg and leaves `player` null. Two consecutive starts leave a single live recorder. A stop that throws reports errMsg rather than a file.